The Robolectric test bases each carry their own copy of the same "idle the main looper until a condition holds" loop, and one test has a private version named settle. The copies drift, and classes outside the shared base hierarchy cannot reuse it. The test suite needs one shared helper that every test can call.

Today StandInTestBase only has a protected await(values, count). It sleeps 25 ms and idles the main looper up to 200 times, then asserts the size. CspStandInTestBase and FinanceTestBase each define an identical protected awaitUntil(BooleanSupplier). ElectricContractTest has a private settle that does the same thing. EnterpriseTestBase does not extend StandInTestBase, so it copies the await loop inline. I'll move awaitUntil into StandInTestBase and make both helpers public static. That lets EnterpriseTestBase call them directly, through a static import of awaitUntil or by qualifying StandInTestBase.await, instead of inheriting them. I'll also rebuild await on top of awaitUntil with the condition size >= count.

One edge case is overshoot. If more than count values arrive, awaitUntil passes, and the existing assertEquals(count, size) still catches it. In the other direction, a timeout now fails at awaitUntil's assertTrue rather than at assertEquals. I'll delete the duplicates and their now-unused Looper, shadowOf and BooleanSupplier imports. The settle calls become awaitUntil. The existing tests, especially the PayConfirmActivity price flow and the new logIn helper, should keep passing.